When the EPG list opens and the currently playing episode is second in the list, it scrolls so that the playing episode is at the top, and the preceding episode is off-screen. The episode before the playing one should stay visible in that case too, as it already does further down the list.

In EpgFragment, after the list loads, I loop over listTVOutput.list and stop at the first episode whose status type is playing. Today I scroll to i - 1 only when i > 1, otherwise to i. So a playing episode at index 1 scrolls to position 1, and the item at index 0 is pushed out of view. The comment even describes this ("at 1 passes 1"), but that contradicts the stated goal of keeping the previous episode visible. The cause is simply an off-by-one in the threshold.

I'm changing the condition to i > 0. Then index 1 scrolls to 0, and index 0 still scrolls to 0 through the else branch, so there is never a negative position. I also need to update the comment so it matches the new behaviour. Keeping the if/else is better than clamping with a max, because it is the smallest change. A test should check that the scroll target is 4 for index 5, 0 for index 1, and 0 for index 0.